The XML export code names its indentation parameter `ppendToName`, a truncated name that reads like a typo and hides its purpose. It is the whitespace prefix written before each element's opening and closing tags, and it grows by one tab per nesting level. It should carry a clear name, with the doc comment to match, so readers can follow the recursion. Output must not change.

In `handleNode`, the string parameter `ppendToName` goes after a newline before the opening `<name` tag and before the closing `</name>` tag. It is passed down with `TAB` appended when recursing into the first child. It is passed unchanged when moving to the next sibling. So it is simply the indentation prefix, and the name says nothing about that. The Javadoc repeats the odd name, so the comment and the code both need updating together. I'll call it `indent`, which matches what the comment already describes. A longer name like `indentPrefix` adds nothing. The method keeps the same signature shape and the same parameter position, so callers passing it positionally need no change. Still, any caller or subclass should be checked in case another method name ties into this one.

This is purely a local rename. The recursion, the use of `traverseSiblings`, the order of closing tag and sibling handling, and the written text all stay the same. The same tidy-up runs through several other files (vague names like `str`, `obj`, `sc`, `mes` become descriptive ones), so I'm keeping this one consistent with that. A test should pin down that exporting a small tree with nested children and siblings gives the same XML as before. Siblings should share an indent and children should be one `TAB` deeper.